Several Robolectric test classes each keep their own copy of the same helpers: letting main-looper time pass, dragging a finger over a view, reading a text view, reaching the Me tab, and running the backend on a changed copy of the seed data, together with an after-test hook that restores the default seed. The copies differ in small ways and drift apart. I want these helpers to live once in the shared test base class so every screen test uses the same versions. Every test that changes the server data should still leave the next test on the plain seed data.

Today OrderListActivityTest defines its own static passTime (idling the main looper for a Duration), drag (a down, five moves and an up MotionEvent), two text overloads, and a meTab helper that logs in and clicks R.id.rb_content_me. Its paging test builds eleven orders by hand. It reads stubs/server-data.json with JsonParser, deep-copies order index 0 as ids 9 to 12, writes a temp file, points the car.server.data property at it and calls CarServer.reset(). An @After clears that property. ShopTestCase does the same job with Gson in serve and serveCopies, and HomepageTestCase does it again in reseed. Each of those has its own @After named seedData.

The cause is plain duplication. Each test area grew its own reseeding and gesture helpers. There are two ways of reading the seed file, and they handle charset and temp-file cleanup differently. ShopTestCase writes with getBytes("UTF-8") and never marks the file deleteOnExit. Three separate @After methods also clear the same system property. A fix to one copy does not reach the others.

I move everything into AppTestCase, since every test class already extends it. That includes the single @After defaultSeed that clears car.server.data, plus passTime, the text helper, the drag helper and a meTab that takes an already logged-in MainActivity. It also gets a reseed family. One variant takes a Consumer on the seed JsonObject. The copying variant takes a table name, a source index, an id range and a BiConsumer that adjusts each copy. This copying shape is the one serveCopies in ShopTestCase already suggests, and it fits the orders case exactly. I could instead leave the reseeding in the subclasses and only share the @After. That would keep three readers of the seed file, so I prefer one implementation. The paging test then becomes a single call that copies row 0 of "orders" as ids 9 to 12 with a no-op change. I split logging in from reaching the Me tab, so orders() calls logIn and then meTab(main) before clicking R.id.orderImg. That way tests that are already logged in can reuse the tab helper.

There are a few edge cases. The base @After must be the only one clearing the property. If a subclass kept an @After with the same name, it would override the base method rather than run alongside it. So the subclass hooks go, not just get renamed. The shared reseed should read and write UTF-8 explicitly, because the seed data holds Chinese shop names, and it should mark the temp file for deletion. CarServer.reset() must still come after setting the property. The startBackend @Before already resets to whatever the property names, so clearing it after each test is what brings the next test back to the seed.

Other things have to change too. ShopTestCase and HomepageTestCase drop their own seed helpers, @After hooks and now-unused imports. Their callers of serve, serveCopies and reseed need to switch to the base-class names, and I still need to check every such call site. Any test that used the old meTab(phone, pwd) form, or the static helpers through OrderListActivityTest, probably has to move to the base versions too. The location and permission setup in logInHere probably moves to the base class as well, given the imports that base class gains.

For tests, pullingUpLoadsTheNextPageUntilTheLast should still show 10 rows on the first page and then load the rest from the reseeded data. Running a reseeding test before a plain one should show that the later test sees only the seed orders, which proves the shared @After restores the default. The shop and homepage tests that reseed should pass unchanged in what they assert.